In BstImageFinder, the OkHttp callbacks leak the response when a request comes back unsuccessful, because the body is never closed before the method reports failure and returns. Connections should be released on every path. The similar-image URL field is written and read from different threads and must be visible across them.

Both `onResponse` callbacks check `response.isSuccessful()`. On failure they call `postFailMessage(response.message())` and drop the response without closing it. OkHttp expects every response body to be closed. If it is not, the connection cannot go back to the pool and OkHttp logs leak warnings. The success paths call `response.body().string()`, which reads the body to the end and closes it, so only the failure branches need fixing. The simplest fix is to call `response.close()` at the top of each failure branch. `message()` comes from the status line, not the body, so reading it after the close is still fine. I prefer this to wrapping the whole callback in try-with-resources because it leaves the success code alone.

`mSimilarImageUrl` is probably set inside an OkHttp callback thread and read later from another thread. Marking it `volatile` makes the write visible without adding locking. A test should send a non-2xx response from a mock server, check that the fail message is posted, and check that no leaked-connection warning appears.